Long-pressing an empty part of a home-screen page does nothing today, so there is no way to reorganise the home screen as a whole. In that case the home screen should enter an edit mode. It shows a strip of screen thumbnails, a sort-out box that apps can be dropped into and dragged back out of, and a grid-align panel, all in place of the search bar. Long-pressing an icon to drag it should also bring up the thumbnails, so the icon can be dropped onto another screen. Going back to the normal home screen must always leave edit mode cleanly.

Right now the Launcher's onLongClick handles only one case: a view whose tag is an ItemInfo and whose parent is a CellLayout. For that it calls workspace.startDrag and returns true. Every other long press returns false, so pressing on an empty page does nothing. There is already a sortOutAppMode field and an isSortOutAppMode getter, but I find nothing in this class that sets it. The edit-mode pieces it is meant to gate are not wired up yet: the thumbnail panel, the sort-out box and the align panel.

My plan is to look the three views up in onCreate next to the other findViewById calls, using R.id.cross_fire_edit, R.id.sort_out_box and R.id.grid_align_edit. The launcher layout needs those ids, so it has to change as well. The sort-out box gets sortOutBox.setup(dragController) right after the search bar is set up. I won't register it as a drop target at that point. It should only take drops while it is visible, so it is added as a drop target on entering edit mode and removed on exit.

For the empty-page case, onLongClick checks whether the pressed view is a direct child of the workspace at an index of at least workspace.getFirstDropPage(). Pages before that index, such as the leftmost screen, stay out of edit mode. In that case a private enterEditMode does the following:
- asks EditModeController to enter edit mode on the current page;
- sets sortOutAppMode;
- makes the search bar INVISIBLE so the layout keeps its space;
- shows the box, adding a tip view only when the box has no children so the tip doesn't stack up;
- adds the box as a drop target;
- starts GridOptimizeManager's grid-optimize mode on the align panel.

The icon long press also calls EditModeController.enterEditMode before startDrag, so the thumbnails are there to drop onto. The last argument differs between the two callers, 201 for the empty page and 200 for the icon drag. What those codes mean exactly lives in the controller and still needs a look there.

I want exit to be one idempotent place, exitEditMode, called from showWorkspace after closeFolder. showWorkspace is the common route back to the normal home screen, so hooking exit there covers back presses and home presses without tracking each one separately. exitEditMode asks the controller to exit only if isEditMode() reports true. It restores the search bar, hides the box, removes the drop target and leaves grid-optimize mode only if sortOutAppMode is set. Because of that, a plain showWorkspace with no edit mode active changes nothing. The icon-drag case, which enters the controller's mode without the box, still gets the controller's exit.

I'm also adding two getters. getScreenPreviewEdit lets other code reach the thumbnail panel. isNougatShortcutOn reports whether the app-shortcut popup shows; it stays false here because nothing in this class sets it. Other pieces probably depend on the DragController additions: starting a drag from the box with a drop-finished listener, scrolling pages of the box at its edges, and listeners that join mid-drag hearing onDragStart at once. The icon long press need not rely on that last behaviour, since it enters edit mode before the drag has begun.

A test should pin down the following:
- A long press on an empty page at or past the first drop page enters edit mode: the search bar is invisible, the box is visible and registered as a drop target, and isSortOutAppMode is true.
- A long press on an earlier page does not enter edit mode.
- showWorkspace afterwards restores the search bar, hides the box and unregisters it.
- A second showWorkspace is harmless.
- Re-entering with items already in the box adds no extra tip view.